The app can browse live TV categories, channels and favourites, but it has nowhere to keep movies. The movie screens need a shared store. It should hold the portal's movie categories and the movies of the all-movies ("*") category as pages of them arrive. A censored movie category must get the same lock treatment that live categories already get. The store must also hold the movie, and the category, that a detail screen opens on, so that every screen works from the same loaded data instead of fetching it again.

Today ChannelManager is the shared static store. Worker threads fill it with live categories, channels, the EPG queue and favourites, and the screens read it. It has a censoredMap keyed by category title that drives the locks. It has nothing for VOD. The new movie screens, such as the drama detail activities, expect to read the chosen item and its category from here; MoviesVivaDramaDetailActivity asks ChannelManager.getVodCat() for the category id. StalkerProtocol.getMoviesOfCat returns the "*" movies page by page for this store.

I'm following the existing pattern instead of inventing a separate VOD manager: static Vectors with getters and an update method per list. movieList takes appended pages, since getMoviesOfCat is called for ranges of pages. vodCategories is replaced wholesale, because get_categories returns the full list each time. updateVodCategories also writes each category's censored flag into censoredMap under its title, so the lock logic works unchanged. It's synchronized so a concurrent refresh can't interleave the clear and the add. It takes a Context, probably to keep the signature in line with the live-category updater, though nothing here uses it. A movie category that shares a title with a live one would overwrite its flag, which is worth a look. The selected movie and its category are volatile fields with setters and getters. A worker or a click handler sets them, and another activity reads them.

A test should pin down three things. Repeated updateMovieList calls preserve the order across pages. updateVodCategories replaces the previous list rather than duplicating it. It also leaves censoredMap holding each title's flag. Callers in the movie list screens still need checking, to be sure they set the selected movie and category before starting a detail screen.